Class-to-KClass lookups across the app go through a helper, qh.w_2.a, whose name says nothing about what it does. They should instead use the standard Kotlin runtime reflection entry point for getting a KClass from a Java class. This makes dependency lookups and scope qualifiers easier to read, and it keeps behaviour the same everywhere.

In AccountStore, two places build a KClass through qh.w_2.a. One is the settings supplier that resolves AppSettings from koin. The other is the AccountScope qualifier that getOrCreateAccountScope hands to koin.b when no scope with id "x:" plus the account key exists yet. Both only need the KClass for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get one. I use the fully qualified name here rather than an import, which matches how AppModules does it. The scope-id logic and the reuse of an existing scope stay as they are.

The same swap has to happen wherever qh.w_2 is used: AppModules, ModuleHost, LoginViewModel, and the generated lambdas, where qh.w_2.c and .d become Reflection.typeOf. The qualifiers must match exactly. If AccountStore passed a KClass for a different class than AppModules registers, scope creation would fail to resolve. A test should create an account scope twice for the same account and check that the second call reuses the first. It should also check that AppSettings still resolves from the root scope.